The Pangle tests do not check readiness. Nothing verifies that a banner, rewarded or splash ad stops reporting itself ready once shown. Nothing verifies that an adapter used on its own answers isReady only for its latest load, so an earlier success does not carry over when a newer load fails, while still answering true inside its own loaded callback. Splash is only tested up to loading, not showing. Banner and rewarded show paths are also not checked for the source action they report. I want tests that pin all of this down, so regressions in reuse and reload are caught.

Today the test class drives each format through the public Draberix wrappers. It loads, shows, clicks or closes, and checks the sequence of listener callbacks recorded in `heard`. For splash it stops after the load: it waits for `onAdLoaded false` and for the source actions "10", "11" and "18" tagged `g-splash-pangle`. A comment explains that showing was left out until SplashManager hands a loaded splash on to show(). Nothing in the class ever asks `isReady`, so a spent ad that still claims to be ready would pass.

Two failures matter to me. The first is a wrapper that is still ready after its ad has been shown, which would invite the app to show it twice. The second is an adapter that keeps a ready flag from an earlier load when a newer load is issued. There, a load with an empty slot id, which should fail, would leave `isReady` true from the previous success. Readiness has to belong to the latest request only. It also has to already be true when that request's loaded callback fires, because callers commonly call show straight from that callback.

For the wrappers I extend the existing tests rather than add new ones, since they already reach the shown state. The banner is shown by setting its view as content, so after the second callback I assert it is no longer ready. Rewarded shows asynchronously through a dialog, so I await `!rewarded.isReady()` rather than asserting once. After the click or close I also await the "11" action with the `g-banner-pangle` or `g-rewarded-pangle` tag among the recorded source actions. I read these codes only as values the existing helper already matches, not as anything I need to interpret. The splash test gets renamed, loses its stale comment, and goes on to show, await `onAdShowed pangle-splash-unit`, and assert it is spent. Whether the manager really forwards show now is something I still need to confirm by running it.

For the adapters I test them directly: `PangleNativeAdapter`, `PangleBannerAdapter`, `PangleInterstitialAdapter` and `PangleRewardedAdapter`. A small helper builds a `WaterfallListBean` with id 99, platform "7" and a given slot id. Each adapter loads a good unit, waits until ready, reloads with an empty slot id, and must immediately report not ready. For native I go further. I assert not ready both right after the second load and after its failure callback arrives, so that neither an in-flight nor a failed request can be mistaken for ready.

To observe readiness inside the loaded callback, I overload the proxy listener with a `BooleanSupplier`. When a method whose name ends with "Loaded" fires, it appends the supplier's answer to the recorded entry. The original `listener(type)` delegates with null, so existing expectations stay byte-for-byte the same. Matching on the method-name suffix is crude, but it covers `onNativeAdLoaded` without tying the helper to a specific interface. Only the native test passes a supplier, because only there does the listener need inspecting mid-callback.

The edge cases I care about are these. A reload that fails must not inherit readiness. A reload that is still pending must not report ready either. A shown ad, whether banner, rewarded or splash, must be spent. Also, `heard.size() == 2` for native waits on the failure callback, whatever its exact name. The production adapters are what must satisfy these tests. If any fails, the fix belongs in the adapter's state handling, not in loosening the assertions.